When a batch page contains an incomplete item, append rejects the page but has already queued the valid items that came before the bad one. The batch then holds a partial page. A page should be all-or-nothing, so a rejected page leaves the batch untouched and a caller can safely retry it.

Right now BackgroundBatchStore.append loops over the page, checks each item for a non-empty clientId, uri and filename, and puts each one into the target as it goes. If the third item is incomplete, the first two are already stored when the IllegalArgumentException is thrown. The existing test never catches this because its bad page holds only the incomplete item, so nothing gets added before the throw. I'll make validation a full first pass over the page and only then copy every item into target in a second loop. A copy-and-swap would also work, but two passes is simpler, since nothing is written until every check has passed. I'll also update the javadoc to say that an incomplete item means none of the page is added.

In SyncRulesTest I'll make the rejected page start with a valid item followed by the incomplete one. Then, after appending a single good page and committing, I'll assert that read() reports exactly one item in "items". That count shows the valid item from the rejected page never went into the batch.